The explore model's identifier accessor has been renamed to a shorter, more general name, and the screen navigator still calls the old getter. The special-folder and content screens should keep receiving the same identifier extras once the rename lands, so the build does not break.

When ScreenNavigator opens a folder, it builds an intent for either SPECIAL_FOLDER or CONTENT. In both branches it puts the model identifier into an extra by calling exploreModel.getExploreModelIdentifier(). The accessor on the model is being renamed to getModelIdentifier(), so these two call sites have to follow. I keep the extra keys exactly as they are, "exploreModelIdentifier" in the special-folder branch and "ExploreModelIdentifier" in the content branch. The receiving screens probably read those exact strings. The inconsistent casing is odd, but changing it here would silently break the lookup on the other side.

Other callers of the old getter elsewhere in the project still need a look and must be renamed the same way. The compiler will flag them. A test should check that each branch still puts the model's identifier under its existing key, along with the other extras it already sets.